The job history list crashes when a job has no user name. Whether the divider appears is decided by reading the name directly, so a null name throws. A missing name should just hide the divider, as it already leaves the subtitle empty.

In the bind logic of JobHistoryAdapter, the title and subtitle both pass through CommonUtils.nullToEmpty, but the divider visibility check calls job.userName.isEmpty() directly. The comment there even says userName must be non-null at that point. Nothing in this method guarantees that, so a job without a user name throws a NullPointerException while the row is being bound. The fix is to pass userName through nullToEmpty in the visibility check too. Then null and empty behave the same: the divider is GONE and the subtitle is blank.

I could also hoist the normalized name into a local and reuse it for the subtitle. But keeping the same call pattern matches the neighbouring lines, and the change stays minimal. I also need to rewrite the comment so it no longer claims the name must be non-null. A test should bind a job with a null userName and check that nothing throws and the divider is GONE. It should also cover an empty name (divider GONE) and a non-empty name (divider VISIBLE, subtitle shows the name).